Sockets and SMS connections currently open through a project-specific ConnectionFactory wrapper, not the standard MIDP entry point. We want LoginClient and SmsSender to open their connections through the platform's own connection API, so they depend only on standard MIDP behaviour.

In LoginClient the run path builds a socket address from the login URL. It takes the host between "http://" and "/login.php/gdc", forms "socket://host:9980", and casts the result of ConnectionFactory.open to SocketConnection. Any exception goes to an empty catch. SmsSender does the same thing through that factory, casting to MessageConnection. The platform already provides javax.microedition.io.Connector.open for exactly this, and the extra layer keeps both classes tied to that helper. I will call Connector.open directly in both places and add the import. The casts and the surrounding control flow stay unchanged.

I still need to check what ConnectionFactory.open does beyond delegating, such as mode, timeouts or scheme rewriting. If it does more, the behaviour changes quietly. Further call sites should be switched the same way, and the factory can then go if nothing else uses it. A test should open the login socket on port 9980 and send an SMS to confirm each cast still succeeds.